At startup the server-time step always waits for the network, even when the device already has a stored installation with a server time. That slows the startup chain. The stored time should be used at once when it is non-zero, with zero treated as missing.

In AppData the `installation` field starts as null. That means the shortcut in the server-time fetch, which uses a stored installation time so the chain can continue immediately, probably never fires on a fresh start. The guard also calls `possibleServerTime.equals(0)`. In Kotlin that compares a Long with an Int, so it is probably always false. A stored time of zero would then count as valid and be assigned to `serverTime` before `callback.success` is called.

I'll initialise the field from `Installation.deviceInstallation`. That is the device's persisted installation, and I still need to confirm it is exposed and returns null when nothing is stored. I'll also compare against `0L` with `!=`, so zero falls through to the remote path. The alternative is to assign the installation later in the chain, but that leaves this check open to the same ordering gap. The `installation != null` guard remains for devices with no installation yet. Tests should cover three cases. With a non-zero stored time, `serverTime` is set to that time, the callback succeeds right away, and the remote fetch runs with a null callback. With a zero stored time, the remote path is taken. With a null installation, the remote path is taken as well.